The view binding for NearbyFragment puts explicit casts in front of each findRequiredViewAsType call for mRecyclerView and progressLoading. The casts add nothing because the helper already returns the requested type. Please remove them so the binding code is cleaner and matches how the other bindings look.

In NearbyFragment_ViewBinding the constructor assigns target.mRecyclerView and target.progressLoading from butterknife.internal.Utils.findRequiredViewAsType, which takes the class object, XRecyclerView.class or ProgressBar.class, as its last argument. Each call is also wrapped in a cast to that same type. Because the class is passed in, the helper is probably generic in its return type. If so, the result already has the field's type and the casts are redundant noise. I still need to confirm the helper's signature in the Butter Knife version this project uses. If it returns plain View, dropping the casts would break compilation.

Other binding classes probably carry the same pattern and may change alongside this one. The resource ids and the error text, such as "field 'mRecyclerView'", stay exactly as they are. This is a pure cleanup, so the test is that the project compiles and the fragment still binds both views without a ClassCastException.